The news feed screen is typed against request, response, call and subscription types whose names (e_2, w_2, y_2, h_2) say nothing about what they are. The API client is now built on OkHttp and posts events through Otto, and the settings-changed event has a new name. The feed screen no longer matches any of this. It needs to compile against the new client and keep its behaviour: refresh when sources or feed preferences change, cancel the in-flight card request, and merge pages as before. This matters because the feed is the app's main screen.

Today the fragment keeps its in-flight request in a field of type e_2. Its card callbacks receive a y_2 response or a w_2 request, and its two bus handlers carry an @h_2 annotation. What these types are is unclear from their names. The card-loading code uses them only for two things: holding a handle it can cancel in cancelRequest, and the parameter types of CursorPageCallback. The handlers refresh the source selector when feeds update, and reload without clearing when the feed preference changes.

The new WatchvilleApiClient returns an OkHttp Call from getCards and passes an OkHttp Response to onPageResults and a Request to onFailure. So the field becomes a Call, and all three anonymous callbacks (next page, newer page, first load) take Response and Request. I could wrap the client to keep the old signatures, but that would keep the meaningless names alive in a second place. The callbacks ignore their response and request arguments anyway, so switching to the real types is the smaller change. Cancellation probably goes through Call.cancel(), which cancelRequest needs to be checked against. JsonResponseCallback drops delivery on the main thread when the call is already cancelled, so a cancelled load should not flip the refreshing state or show a stale page.

Bus handlers need Otto's @Subscribe. Any other annotation would make MainThreadBus register nothing, and the screen would silently stop reacting. The preference handler must also take SourceSettingsActivity.SourcesChangedEvent. Otto routes by parameter type, so an event posted under the new name would never reach a handler still declared with SourceSettingsChanged. That failure is silent too, and the compiler only catches it because the old class is gone.

The callbacks keep their existing semantics. Callbacks now run on the main thread, so calling setRefreshing and showPage directly stays correct. cachedPage is still read when the callback runs, not when the request starts. Loading older cards merges them after the current ones, while loading newer cards calls CursorPage.merge(nextPage, cachedPage) so the newer page comes first. A failure only clears the refreshing state. The same type swap is needed in SingleFeedFragment's search callbacks, and SourceSettingsActivity has to define and post the renamed event. Other screens that subscribe to the old names still need a look.

Tests should check three things. Posting a FeedsUpdatedEvent reaches onFeedsUpdated. Posting a SourcesChangedEvent triggers a reload that leaves the current cards visible. Cancelling the pending Call before the reply arrives runs neither callback. Merge order is worth pinning as well: a newer page lands ahead of the cached cards, and an older page lands after them.